Many callbacks and coroutines, including ShareAppCoroutine, return an unclearly named value, ge.m_2.a, as their "nothing" result. Readers cannot tell it means Unit. These places should return the standard Kotlin Unit so the code reads plainly and stays consistent across the project.

In ShareAppCoroutine, invoke builds the coroutine through create, passes ge.m_2.a into invokeSuspend and then returns that same value. invokeSuspend also returns ge.m_2.a once it has started the chooser activity. The chooser is created with a null title, which leaves the system default. ge.m_2.a is probably the unit result, but its name hides that. The same return sits in dozens of small lambda classes, such as NoOpAction, ErrorMapper and StateUpdater, so I am changing all of them together and not only this file.

I could keep the old reference and add a comment, or add a local constant. Referring to kotlin.Unit.INSTANCE directly is clearer and adds nothing new. The risk is code that checks identity against ge.m_2.a. I still need to confirm that it is the same object as Unit.INSTANCE. I also need to grep for remaining uses. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that the share still launches the chooser.